The helper class that our code calls for argument checks, return-value checks and object comparison is named setNumStars. That name says nothing about what the class does, so anyone reading a constructor or method full of these calls has to look the class up to understand them. FragmentFactory and many other classes call it, and their doc comments repeat the name. We want every call site and comment to refer to the helper by a name that describes its role, used the same way everywhere. Behaviour must not change.

Right now FragmentFactory's constructor passes each argument except sentFromUid through setNumStars.valueOf with an empty message before storing it. Its values method checks classLoader and className the same way. It then uses the two-object form of setNumStars.valueOf to test whether className equals getOpPackageName.class.getName() exactly. If it does, the method builds a getOpPackageName from the stored fields. Otherwise it calls super.values and passes the result through setNumStars.invokeSuspend. The same helper appears all over the project, in complete, getAttributeResolutionStack, getFrom, toStringimpl, SecretKeyGenerator, CardNumberConfig and Encryptor (where setNumStars.create is used too). CardNumberConfig's comment calls the valueOf step a null check.

The calls themselves are fine; the only problem is the helper's name. I'm pointing every reference at Intrinsics, which says plainly that these are language-level checks. Keeping the old name and adding comments at each call site would leave the same confusion everywhere else. Leaving a forwarding alias under the old name would give two names for one thing. So I'm switching every call site at once and updating the doc and inline comments that name the helper, for example "All arguments except sentFromUid go through …" and "The parent's result goes through …".

The overloads need care. valueOf is used both as the single-argument check with a message and as the two-object equality test in values, and invokeSuspend and create are separate entry points. Intrinsics must provide all of these with the same signatures and meanings. Otherwise the className comparison could silently bind to a different overload. Many more files change than the ones I'm editing by hand, so I still need a project-wide search to confirm nothing refers to setNumStars afterwards. I also need to check that Intrinsics is reachable from every package involved.

Tests should fix the unchanged behaviour. FragmentFactory.values should return a getOpPackageName only for the exact binary class name and should defer to the parent for any other name, including subclasses. A null argument to the constructor, to values, or to methods like CardNumberConfig.digitsOnly should still fail the same way as before. The hex output of toStringimpl and the Base64 round trip in getFrom should give identical results.